In the recommend list, the cart toggle treats product ids as plain substrings. If "21001" is in the cart, product "1001" counts as in the cart too. Removing an id also strips it out of longer ids, so removing "12" from "12,312," corrupts the other entry. A row's cart icon also ignores the cart when it is bound, so items already selected show as not selected. Membership, removal and the initial icon should all work on whole ids only. Otherwise users see wrong cart state and the server gets a wrong id list.

Right now selectedIds is a comma-terminated string such as "12,34,". Adding an id appends "id,". Removing one calls replaceAll(id, ""), which treats the id as a regex and deletes every occurrence, including ones inside longer ids. The existing comment already admits this: removing "12" from "12,34," leaves ",34,". The click handler decides add versus remove with selectedIds.contains(ProductsId), so "1001" matches inside "21001,". Also, onBindViewHolder never sets the cart icon from selectedIds. Only the click changes it.

I'll keep the string format and not switch to a Set. updateCart sends selectedIds as it is, and I don't want to change what reaches the server. Prefixing a comma makes every entry look like ",id,". Membership becomes ("," + selectedIds).contains("," + id + ","). Removal replaces ",id," with "," and then drops the leading comma again. Using plain replace instead of replaceAll also stops the id being read as a regex. Duplicates should not arise, since add only happens when the id is not already there. An empty selectedIds works because "," never contains ",id,". I'll put the check in a small helper and use it both in the click handler and at bind time, so the icon starts correct.

The test should load two rows, "1001" and "21001", with selectedIds already set to "21001,". It should check that only the longer id's icon shows as selected at bind. Toggling "1001" on and off must leave "21001" alone. Clicking the "21001" row must then remove it and flip its icon back.